The sound-pack model and its adapters use field names that don't match their meaning. The flag that marks a pack as being written to the device is called isFavorite, and its progress value is called retryCount. The volume and version fields carry names like defaultPitch, priority and rating. The shared row click listener has a numbered name that says nothing about its purpose. Misleading names like these invite bugs. The names should describe what each value holds, with no change in behaviour.

In SoundPackAdapter the row shows the progress bar and hides the download and delete icons whenever entry.isFavorite is true. The progress update path sets the bar from item.retryCount. TaskRunnable sets isFavorite to true and retryCount to 0 when an upload starts. DeleteTask clears the flag, and on completion it sets retryCount to 100. So the two fields are really a "write in progress" flag and a write percentage, and nothing here uses them as a favourite marker or a retry counter. I'll rename them isWriting and writeProgress.

The six int fields follow the same pattern. TaskRunnable uses them as fallbacks: defaultPitch for the sample volume, defaultVolume for smprl, maxVolume for pkgrl, and revision, priority and rating for the sample, smprl and pkgrl versions. They become sampleVolume, smprlVolume, pkgrlVolume and the matching *Version fields. Their default values stay as they are. SoundClickListener2 serves rows in both adapters, with codes 0 to 4 picking the click target, so SoundRowClickListener is a clearer name for it.

Because these are public fields, every reader and writer has to move at the same time, including the list-loading code that fills the volume and version fields. I still need to search the whole project for those. The same goes for the InstalledSoundViewHolder doc comment and the imports in both adapters. I am keeping this a pure rename. The constructor argument orders and the captured boundPosition stay as they are.

A test should check that a write in progress still shows the bar and hides the icons. It should also check that writeProgress is applied to the bar during updates and that the fallback values still pair with the right type.